When a quick app starts and another app starts soon after, the cached current app info can end up stale or wrong. An old background lookup may finish late and overwrite the info for the newer package, or old info may persist. The cached info should always match the package that started most recently.

Today onStart sets currentAppPkgName and then runs a task on COMMON_THREAD_POOL that assigns currentAppInfo once MainProcessDataObtainHelper returns. Nothing ties that result to the package it was fetched for. If two onStart calls overlap, the slower fetch can finish last and leave info for the wrong package. Until the new fetch completes, currentAppInfo also still holds the previous app's info. The comment says getCurrentAppInfo can load synchronously if it runs before the fetch finishes, so a null currentAppInfo probably triggers that path. That makes clearing it on start the right signal.

I'll clear currentAppInfo together with setting the package name, under a lock on this. In the background task I'll write the result only if packageName still equals currentAppPkgName, checked under the same lock. That drops outdated results instead of trying to cancel them. getCurrentAppInfo probably needs to read both fields under the same monitor, and that still needs a look. A test should start two packages in sequence, let the first fetch finish last, and assert that the cached info belongs to the second package.